In the preferences dialog setup, the spinner value factories for the library port and the admin port are held in variables with numbered names. Nothing in those names says which factory belongs to which port, so readers have to check which spinner each one is assigned to. The names should say outright which port each factory serves, matching the spinners they configure. The dialog should behave exactly as it does now. This is a readability cleanup.

In PreferencesController's initialize, two IntegerSpinnerValueFactory instances are built from MIN_PORT and MAX_PORT. The first is seeded from preferences.getLibraryPortNumber() and the second from preferences.getAdminPortNumber(). Each gets a PortStringConverter, is set on spinnerLibraryPort or spinnerAdminPort, and is followed by bindPortValidation. The locals are named port1Factory and port2Factory, and nothing in "1" or "2" says which is the library port and which is the admin port. I want them named libraryPortFactory and adminPortFactory so they read the same way as the spinners and getters around them.

This is a pure rename of two method-local variables. Construction arguments, converter setup, setValueFactory calls and the bindPortValidation calls all stay exactly as they are. Because the variables are local, nothing outside initialize can refer to them, and the compiler will catch any missed use. I considered pulling the repeated factory setup into a helper that takes the spinner and initial value. That would shrink the duplication, but it goes beyond what is being asked, so I'm keeping the edit minimal. No new test is needed because behaviour is unchanged. Any existing tests that check each spinner starts at its stored preference value should still pass.